The renewal screen crashes in two ways. It crashes when a user types a custom month count too large to fit in an int. It also crashes when the renewal application comes back without an applicant name. A number that cannot be parsed should be treated like an empty box, giving 0 months, which the submit step then rejects. A missing name should display as a masked blank rather than bringing the activity down.

In selectOption, case 5 reads the custom month box and trims it. An empty string becomes 0, and anything else goes straight into Integer.parseInt. The field presumably accepts only digits, but a long string of them still overflows and throws NumberFormatException. That kills the screen. The text watcher that calls selectMonth(5) does the same parse in afterTextChanged and needs the same guard. Its comment says onTextChanged already shows 0个月 in that case, which I'd like to confirm. I'm choosing to catch the exception and map it to 0 rather than clamp or cap the value. The field comment already says 0 means "no valid choice" and that submitRenewal rejects it, so reusing that sentinel keeps a single rejection path. I'll update the comment to say that an empty or unreadable box also sets 0.

Separately, the apply-user name is read from canRenewApply and then masked by checking name.length(). A null name throws there. Wrapping it in StringUtils.nullToEmpty lets the masking branches fall through harmlessly. Tests should pin down three things: an over-range entry shows 0个月, that entry doesn't crash, and a null applicant name still renders.